The loan detail screen's code is hard to read because its local variables have single-letter names. The currency match loop uses `c`, the ten detail rows are built through one reused `l`, the holding-account loop uses `h`, and both `onResult` callbacks take `r`. Anyone reviewing how fee lines are formatted, or how the two API responses are parsed, has to keep working out what each letter means. Please give these variables descriptive names so the code reads on its own. The screen's behaviour, row order, formatting and response handling must stay exactly as they are.

Right now the fragment finds the loan country's entry in `currenciesList` with a loop variable `c` and stores it in `currencyResult`. It then builds the loan detail list by reusing one `LoanService l`, which is reassigned for sector, loan period, interest or revenue-sharing rate, frozen deposit, secured fee, admin fee, late payment fee, repayment type, repayment frequency and use of funds. The use-of-funds text comes from a loop over `getHolding_account_option()` with the variable `h`, and both async tasks override `onResult(ApiResponse r)`. None of this is wrong. The names just carry no meaning, and `l` is easy to misread as `1` right beside calls like `"1".equalsIgnoreCase(...)`.

I'm renaming only and touching no logic. The reused row variable becomes `row`, because each block builds one line of the details list. `c` becomes `currencyItem`. I don't reuse `currencyResult` for it, since that name is already the field the match is copied into. `h` becomes `option`, which fits `HoldingAccountOptionBean`. The `onResult` parameter becomes `response` in both callbacks. I'm keeping the single reused local rather than one variable per row. Splitting it up would be a bigger structural edit, and it would invite mistakes in a list whose comment says it holds exactly ten rows in a fixed order.

The main risk in a rename like this is capture or shadowing. I still need to check that the fragment and the enclosing classes of the two tasks have no field or other local already called `row`, `option`, `currencyItem` or `response`. If a field named `response` existed, some code in those callbacks might meant to reach it, and renaming the parameter would quietly change what it refers to. The helper calls `a(...)` and `o()` are methods, so they can't collide with these names. Inside the loops and callbacks, every use of the old name has to move over. That includes `response.body` in the log call and the Gson parse, and the `response` passed to `AppUtils.getErrorMessage` and `AppUtils.isResponseValid`. A missed use would fail to compile rather than misbehave, which makes this fairly low risk.

I'm leaving the existing oddities alone. The empty catch around the holding-option loop stays. The late payment percentage is still shown raw with no decimal formatting. `exchangeRate` is still dereferenced without a null check. The status codes 16004 and 16154 stay as they are. Changing any of these belongs in a separate change with its own justification. The `// administration free` comment and its string key also stay as they are.

No other file needs to change, because all the renamed identifiers are locals or parameters. The `onResult` signature stays compatible with the superclass override even with a new parameter name, since Java doesn't bind overrides by parameter name.

A test should confirm the behaviour is identical. For a given `loanOverview`, `loanCategory`, `currencyResult` and `exchangeRate`, the details list should still have ten entries in the same order, with the same names and detail strings. That includes both percent and currency branches for each fee, and the use-of-funds text listing one line per supported option, with an empty line for an unknown module code. For the callbacks, status 16004 on apply and 16154 on overview should still take the success paths, and other codes should still surface the message or error as before.